Default-room device data is read through several different entry points on the application object: getDeviceManager(), getInstance() and getUpDeviceManager(). Each screen asks whichever one it happens to use for the same default device map and device lists. We want every caller to read this data from one place, so the code is consistent and the data has a single owner.

Today YodarControlActivity.loadDevices calls BaseApplication.getDeviceManager() three times for the same data. It uses getDefaultYodarDeviceList() to get the cloud entries and getDefaultUpDeviceMap() to resolve each MAC to a YodarDevice, keeping only those whose MAC starts with deviceMacPrefix. When exactly one device matches, it looks up the map again, and if that device isCeiling() it opens YodarControlChannelActivity. Other screens reach the same map through getInstance() or getUpDeviceManager(). That spread is the problem: three accessors for one piece of state. I am routing all of these reads through BaseApplication.getAppData(). I am not picking one of the existing managers to keep, because none of them is clearly the owner.

The filtering, the cast to YodarDevice and the single-ceiling shortcut stay as they are. So do the existing gaps, such as the unguarded isCeiling() call after the second lookup. Those should not be touched in a pure accessor swap. getAppData() needs to expose the same methods the callers use: getDefaultYodarDeviceList, getDefaultBoShengDeviceList, getDefaultUpDeviceMap, getDefaultDeviceInfoList and getDefaultGatewayTypeId. The remaining callers across the project still need a sweep. A test should confirm that the YodarDevice entries returned by getAppData() for the default Yodar list match what the old accessor returned, and that a single ceiling device still opens the channel screen.